When a user taps a product on a paywall to start a purchase, no "paywall purchasing product" event reaches app subscribers, even though other paywall events do. Integrators who track purchase attempts miss this signal entirely. Emit it each time a purchase is started.

In the purchase branch of ZenvaBex, the code first resolves pageProduct from pageProducts. It then builds an EventModel for ZenvaBexEvent.PAYWALL_PURCHASING_PRODUCT.value, with a PaywallPurchasingProductInfo carrying the product data and the testId/relatedTestId, and throws the result away. The object is never published, so listeners never see it. The purchaseAttempted call to ZenvaBexEventHelper goes out right after, which probably explains why nobody noticed. The fix is to pass that same object to EventBus.publish. Building it in a different place, or moving it into the helper, would be more change than this needs. Because the publish sits before the pageProduct-dependent request, it fires whether or not pageProducts is null, so the Zotlo path gets the event as well.

A test should open a paywall and send the purchase page event for "zenvabex.monthly". It should then assert that exactly one PAYWALL_PURCHASING_PRODUCT event is published and that its productCode matches. Along the way I'm also quieting OkHttp logging in the test support.